The leaderboard code in the main activity uses field names that say the wrong thing. The list that holds this month's ranking has a generic name, while the list with "Month" in its name actually holds the all-time ranking. The player's own leaderboard key sits in a field named like a pending purchase ID. This makes the rank listeners easy to misread or break. Rename these so each name says what it holds, with no change in behaviour.

TopUsersListener appends each incoming User to activity.userRankList. It sorts by level, then second, then review, all descending. It then scans for the first entry whose key equals activity.pendingProductId and writes "Top:" plus the 1-based index into profileMaxMonthTop. UserNameConfirmListener resets userRankList and attaches this listener under the month key, so the list is really the monthly ranking. The "Top" it shows is the monthly rank. pendingProductId is loaded from the "yourkey5" preference or freshly generated from the users reference, so it is the player's own key, not anything to do with a product. The alt listener writes profileMaxTop from userRankListMonth, which is probably the all-time list despite its name. This mismatch is the real hazard: someone could easily wire the wrong list to the wrong label.

I'll rename userRankList to monthRankList, userRankListMonth to allTimeRankList, and pendingProductId to playerKey. I'll update the Vietnamese doc comment to match. MainActivity's declarations, UserNameConfirmListener and TopUsersAltListener must move together. The nearby misnamed fields in MainActivity get the same treatment, such as adManager, reviewCount and dateTextRaw. I'm not adding accessors or wrapping the lists, because that would change structure for no gain. I still need to search the remaining files for old references. The sort, the empty-key guard, the first-match break and the "Top:" text stay exactly as they are. A test should feed the monthly listener users and check that profileMaxMonthTop shows the player's 1-based rank, while profileMaxTop stays untouched.